CheckableImageView is the terms-and-conditions checkbox that reports an error when it must be checked and is not. It is still written against the old error-reporting interface and method name, while the project's error contract is being renamed. The view needs to follow the renamed contract so it keeps compiling and keeps forwarding the "terms not checked" error to whoever displays errors.

Today CheckableImageView implements Checkable, BaseAccountView.Validatable and ErrorHandler. It holds a public errorHandler field typed as ErrorHandler. When isValid() finds the view unchecked while needsToBeChecked is set, it calls showError with NEXTGEN_ERROR_TERMS_AND_CONDITIONS_NOT_CHECKED on that handler, if one is set, and returns false. Its own showError override just passes the error on to the same handler. The project's error interface in the unnamed package is being renamed to ErrorCapable, with showError becoming applyError, so this class has to move with it. I am keeping the behaviour the same: same null checks, same string resource, same delegation. Only the type names and method names change.

I am leaving the field name errorHandler and the setter name setErrorHandler as they are. Renaming them would reach every caller of the setter, and this change is only about the interface. The parameter type of setErrorHandler does change, so callers that pass an ErrorHandler probably need a look to make sure they now implement ErrorCapable. A test should check two things. First, isValid() returns false and forwards the terms error through applyError when the view is unchecked and needs to be checked. Second, it returns true and forwards nothing when the view is checked or does not need to be.